The end-to-end splicing test never exercises the storage permission step. It grants read and write storage up front, so it only checks that some activity starts when the album is opened. A user opening the album for the first time instead gets a system permission request with the app's explanatory notice over it. That request, the notice, and what happens after the grant are never checked. The test should start without permission and confirm the request names both storage permissions, the notice shows and then clears, and the picker opens once permission is granted. Setup should also begin with a fresh user and empty output folders.

Right now `splicesPickedPicturesIntoOneLongPicture` grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before it builds `SplicingActivity`. After tapping `R.id.ll_select_pic` it only asserts that some intent was started. That assertion would pass whether the started activity is the picture selector or a permission request, so the permission flow users hit first is never covered. This test is the one that walks through the whole journey starting from the home tile, so that flow belongs here.

I'll drop the early grant and make the first album open the point where permission is checked. With no permission held, the next started intent should be the system permission request. I'll read its `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and compare it to exactly the two storage permissions, in that order. Comparing the array as a list makes a reordered or extra permission fail clearly. While the request is pending, `activity.popNotification.isShow()` should be true, which pins the app's notice over the system dialog. Then I grant both permissions on the shadow and feed the result back through `receiveResult` with `RESULT_OK`. After `ImageTestSupport.idle()` the notice should be gone. The following started intent should target `PictureSelectorSupporterActivity` by class name, which is a much tighter check than not-null. After that, `pickInAlbum(red, green)` carries on exactly as before.

One subtlety is ordering. The grant has to happen before `receiveResult`, since the callback probably re-checks the real grant state rather than trusting the result code. I also need to idle the looper so the callback runs before I assert on the notice. The later `iv_add_pic` open already has permission, so it should go straight to the picker without asking again, and `pickInAlbum` depends on that.

Setup changes from `resetUser` to `ImageTestSupport.fresh()`. That helper clears the login and trial preferences and also empties the crop and splicing output folders. Without it, files left by earlier tests could make this test's output checks pass or fail for the wrong reason. The other tests sharing the helper, `GridCutRulesTest` and `SplicingRulesTest`, move to it too and stop doing their own folder cleanup. Their trial-exhaustion and scan-count checks now go through the shared helpers as well. `SplicingRulesTest` keeps its up-front grant, since it isn't about the permission flow.

On imports, `assertNotNull` is no longer used here. I need `assertFalse`, `Activity`, `PackageManager` and `PictureSelectorSupporterActivity`. The test should pin four things: the exact permission list, the notice showing then hiding, the picker being the activity that starts after the grant, and the rest of the splice-and-clear path staying unchanged.